In HomeTeamLayer, the private helper that is called when a league is selected and when the layer pauses is named as if it loads teams. All it does is send a tracking event. The misleading name makes readers expect data loading. The helper should be renamed so its name says what it actually does.

The private helper `loadTeams(leagueName)` in HomeTeamLayer builds one string and passes it to `trackEvent`. That string is the view model's `teamCode`, then `getTeamPath()`, then the league name, joined with no separator. It fetches nothing and touches no list. There are two call sites. One is the block that calls `requestLeagueBanners` with a league state. The other is `onPauseLayer`, which calls it with the view model's `message` value when that value is non-empty. Beside the banner request, the name `loadTeams` suggests it is the step that loads the team list, which is wrong and invites misuse.

I'll rename it to describe tracking, `trackTeamScreen`, and update both call sites. The body and the no-separator comment stay the same. Because the method is private, no other code should need to change. This is a pure rename with no behaviour change. The check that matters is that the same event string is still tracked at both call points.